Database calls in the activities choose their query by a bare integer code, such as getDatabaseResult(44, ...), updateDatabaseResult(36, ...) or getDatabaseResult(6, null). Nothing at the call site says what a number does, so readers have to go back to the application's query dispatch, and a mistyped code fails quietly. Each call should instead name its query in a readable way that stays shared across the activities, while every call keeps selecting exactly the query it selects today.

In CouponsActivity, query 44 fetches rows for a list of supplier ids, 6 loads all suppliers into the list adapter, and 42 and 36 update a supplier's coupon and BlueLine values from the parsed line. The same numbers turn up in the other activities. 36 is called once with a comma-joined id list and again per row, 27 and 28 write and read the "Blueline" timestamp, 10 deletes suppliers, and 31 searches by name. The comments next to some of these calls are the only hint at the call site of what the numbers mean, which is why they read so poorly. I plan to put one named constant per code in the shared Constants class and use those names at every call site. The obvious alternative is an enum or separate typed methods on the application, but that would change the dispatch signature of getDatabaseResult, updateDatabaseResult and deleteDatabaseRecords along with every caller. Constants leave the integer interface exactly as it is.

The main risk is a constant that holds the wrong number, so each value has to match the literal it replaces. That means 44, 6, 42 and 36 here, and 28, 27, 10, 31 and 59 in the other activities. I'll keep the existing spellings, including QUERY_GETLASTUPFATE, so every file uses one name. Behaviour must stay identical, and that includes the null-cursor handling and the close calls. A small check that each constant equals its old integer is enough to pin this down. The other files that still use bare numbers probably need the same treatment.